The pro-player benchmark repository still calls DAO methods under the old names: observeBenchmarks, getBenchmarkById, insertBenchmark and updateBenchmark. The DAO layer is being renamed to clearer per-entity names. The repository has to follow so it keeps compiling and behaving the same.

Today ProPlayerBenchmarkRepository reaches proPlayerBenchmarkDao() through several methods. It uses observeBenchmarks(partnership, position) for the filtered LiveData list. saveProPlayerBenchmark does its upsert with getBenchmarkById, insertBenchmark and updateBenchmark. The project is moving its DAOs to more descriptive method names, and the sibling repositories (academy and general benchmarks) are switching DAO calls in the same pass. This repository needs its call sites updated to match. The new names are observeByPartnershipAndPosition, getBenchmark, insert and update.

I only rename the calls and leave the behaviour alone. The upsert still checks for an existing row by getId() and branches to insert or update, and the list query still takes partnership and position in that order. I should confirm the renamed DAO methods keep the same signatures and return types, and check that the lookup for getProPlayerBenchmark matches the new DAO. A test should pin that saving a new id inserts it and saving again updates it. It should also check that the list filters by both partnership and position.